When a user links a Lyric or TCC partner account, the app sends the partner username and password inside the request URL, either as path segments or as query parameters. Because the app logs each outgoing request line (method and URL), the partner password ends up in the log in plain text. I want the Lyric and TCC location lookups to stop putting credentials in the URL, so that no logged request line contains the password. The TCC sign-in flow also needs test coverage showing that sign-in still lists the partner's locations.

In IAutomationManager, getLyricLocation is a GET to api/v1/wifi/lyric/locations/{locationId}/username/{lyricUsername}/pwd/{lyricPassword}, so both credentials are path segments. getTCCLocation is a GET to api/v1/wifi/location/{locationId} with TCCUsername and TCCPassword as query parameters. Either way the password sits in the URL, and every request line the app logs carries it. The log lines seem to start with "--> ", which is probably the HTTP logging interceptor's request-line format.

I'll make both calls form-encoded POSTs. The location id stays in the path, and the username and password move to @Field parameters. That takes them out of the URL without inventing a JSON body type, and it keeps the parameter names the backend already reads. Changing the log level instead would hide all request lines and still leave credentials in URLs, where they can show up in other places too. The stub server the tests run against probably needs to accept POST with form fields on these paths, so that still needs a look. The other TCC call with TCCUsername, TCCPassword and PartnerID still takes them as @Query, so I should check it as well.

For the tests, I'm adding a helper, inNoRequestLine, that walks ShadowLog, URI-decodes each message and fails if a line starts with "--> " and contains the given text. Decoding matters here. The test password "Partner#1" would appear percent-encoded in a URL, so a plain substring check would miss it. The helper only covers request lines. If the body is logged at a verbose level, those lines don't start with "--> " and aren't checked. That is deliberate, since the aim is the URL.

The existing Lyric enrollment test, which waits for "Living Room T9", gets this check after the thermostats appear. A new test covers TCC. It turns on the Automation and TCCThermostat module flags for location 100001, opens AddNewPartnerDeviceActivity, taps the tcc tile, chooses an existing device, and types partner.user and Partner#1. It then logs in and waits for "TCC Home" to appear. That shows the POST still reaches the server and returns locations, and it confirms the password is absent from every logged request line.